On the home tab, the practice, example-question (videos) and quiz-review cards, and their "more" buttons, only open the generic quiz screen for a type string. They do not act on the item the core recommended. The recommendations are now read as RecommendData, and a quiz to review is now a QuizReviewItem. Each of these cards should do its own job. For example, tapping the review card should open the recommended quiz, by its id, in review mode, coming from "review_quiz". The exercise and course cards keep their current behaviour.

Today every recommend card in HomeFragmentV3 gets a small subclass of HomeCardClick. ReviewModeReviewClick, PracticeCardClick, VideoCardClick, ReviewCardClick and their "More" twins each pass only a type string ("ReviewQuiz", "Practice", "Video") and a flag for whether the tap came from the more button. So whichever card is tapped, the user lands on a list for that type. Nothing about the concrete recommended item is used. openReviewQuiz also still takes a PublicClientApi.ReviewQuiz and reads reviewQuiz.quiz.id. That no longer matches how the recommendations arrive.

MainModel.getRecommendV338 now builds a RecommendV338Resp from the core's reply to call 411. Its Data holds ExampleQuestion, ExampleQuiz, ConceptLearning, PracticeTime and QuizReview arrays. Review entries are QuizReviewItem, with Quiz.Id and Quiz.Title. openReviewQuiz therefore has to take a QuizReviewItem and route with reviewQuiz.Quiz.Id. The Java click handlers meant for these cards are PracticeTimeClickAction, HomeFragmentPosterClickHandler and QuizReviewTapHandler, among others. They are being retyped from HomeData/HomeInfo to RecommendData, so the fragment can hand them the same obj it already has.

I could extend HomeCardClick instead, but it only knows a type and a more flag. The per-card behaviours need the item itself. The poster handler renders the first example question's text into a bitmap for the image preview. The review handlers open one specific quiz. The videos card starts teach-me on an example question. So I wire practice to PracticeTimeClickAction and PracticeTimeClickHandler, the videos card to HomeFragmentContactClickHandler and HomeFragmentPosterClickHandler, and the review cards to the QuizReview* handlers. I drop the subclasses that nothing uses any more. Exercise and Course stay on HomeCardClick, and its comment has to say that it now covers only those two.

The Java handlers extend Lambda and implement Function1, but setOnClick wants a (View) -> Unit. A small private View.setOnClick overload that takes a Lambda and casts keeps the call sites clean. The cast is unchecked, so I should confirm that each handler really implements Function1 on the view. The contact handler also starts a coroutine block. It constructs it with the fragment, the data and a completion continuation. I need a class of that form, ExampleQuestionCoroutine. It takes data.ExampleQuestion.first() and stores on that question the record id returned by fragment.screenTracker.startTeachMe with "recommend_popular_question", which mirrors what exampleQuestionCoroutine does for a popular question group.

Edge cases: both the teach-me block and the poster handler call first() on ExampleQuestion. As the poster handler's own comment notes, an empty array throws NoSuchElementException. The videos card must only be visible when that list is non-empty, and I should check the visibility conditions around cardFourth. The review handlers presumably take the first QuizReview entry, so the same holds for the review cards. Practice is wired identically whether it lands on cardFirst or cardSecond, so both branches should get the same pair of handlers.

A Robolectric test should pin this down end to end. Reload the core, mark onboarding done, open homeFragmentV3, and wait for the view model's recommend value. Given the core's reply, it should assert that cardFirst, cardFourth and cardFifth are visible and that cardSecond and cardThird are gone. Then it should tap cardFifth, wait for quizFragment, and check that the arguments carry id 1, type "ReviewQuiz" and from "review_quiz". That proves the review card now opens the recommended quiz rather than a type list.